The intent/bundle keys for content UUID, linked entity UUID and target options bundle are typed as raw string literals in several content and document classes. One typo would silently break document navigation. Each key should be written once and referenced from every producer and consumer.

Right now CoreContentFragment builds its document options bundle with the literals "extra_content_uuid" and "extra_linked_entity_uuid", taken from a LegacyContentWrapper's contentUsage. CoreDiverseContentFragment and CoreExpandableHeaderDiverseContentFragment repeat the same literals. On the reading side, CoreDocumentActivity splits "extra_linked_entity_uuid" on dots to walk the target's data map. It also reads, re-emits and puts "extra_target_options_bundle" as its own literal. Nothing ties the writers to the readers, so a typo or a rename on one side would quietly give a null linked UUID and no compile error.

I'll point every site at shared constants: CoreImageDocumentFragment.EXTRA_CONTENT_UUID, LinkedEntity.EXTRA_LINKED_ENTITY_UUID and TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE. These live next to the code that consumes them, which is a better fit than a separate keys file. The constant values must stay byte-for-byte equal to today's strings, because existing targets and data maps still carry those keys. The dot-split lookup in CoreDocumentActivity must behave exactly as it does now. A test should check that each constant equals its old literal, and that a bundle built by the fragment still resolves the linked UUID in the activity.